The list-page callback names no longer say what triggers them. `isSearching` actually fires on a tap on blank space, `setTitleEnabled` on an up/down swipe, `onBack` on a two-finger swipe down, and `onStart2`/`onResume2`/`onDestroy2`/`onStop2` on service connection or gestures. Because of this, HomeActivity's camera actions are hard to follow and easy to misuse. The callbacks should be renamed after the gesture or event that invokes them, with behaviour unchanged.

In HomeActivity, `isSearching()` triggers `cameraController.handleSingleTap()` once permissions are granted. `setTitleEnabled(boolean)` switches camera mode and refuses while `CameraRecorder` is recording. `onBack()` toggles recording. The number keys 4, 5, 6 and 8 call these methods directly. MainHelper calls the same methods when it recognises gestures: gesture ids 7/8 map to `setTitleEnabled`, -10 maps to `onBack`, and a touch that hits nothing returns `host.isSearching()`. The names describe something other than what triggers them, and that is the whole problem.

I am renaming the ListHost methods after their triggers. That gives `onBlankTap`, `onUpDownSwipe(boolean downThenUp)`, `onTwoFingerSwipeDown`, `onTwoFingerSwipeUp`, `onSwipeLeft`, `onSwipeRight` and `onSpeakServiceConnected`. Every implementer and call site has to follow. That covers MainHelper's registrations, its blank-touch path, the `KEYCODE_DEL` handler and bindSpeakService, plus BaseListActivity and this activity's overrides and key switch. Other ListHost implementers probably exist and still need a look. I prefer a pure rename over adding wrapper methods, because keeping the old names would preserve the confusion. In this file I keep the parameter named `enabled`; only the method names change. A test should check that the mapping is unchanged. Key 5 should still reach `handleSingleTap`, key 8 should toggle recording, keys 4 and 6 should pass true and false to the mode switch, and a blank tap should return the host's result.